The device control screen still depends on the concrete device manager implementation class and on the old tab model name. Elsewhere in the app, code now works against the device manager interface and the renamed tab item model. This screen should follow the same contracts: look devices up through the device manager interface, and build its tabs from the renamed tab item type. The tab layout, the power menu and the command-delay option must behave exactly as they do now, and the screen must keep compiling as the data layer moves away from the old names.

Right now the activity imports DeviceManagerImpl and casts the result of ServiceLocator.getDeviceManager() to it in two places. The first is onCreateOptionsMenu, which decides whether to drop the command-delay item. The second is the handler for menu_command_delay_switch. Both only call findDevice(viewModel.deviceId, false). populateTabs takes a List<DeviceControlTab> and loops over it. The rest of the codebase is moving to the app.device.DeviceManager interface and to DeviceControlTabItem, so this screen is left pointing at a concrete class and a model name that are going away.

The fix is to depend on the interface. I'll change both casts to DeviceManager, since findDevice is all this screen needs. The cast may now be redundant if getDeviceManager already returns that type. I'll keep it anyway, because that keeps the change small and still compiles either way. In the same spirit, populateTabs takes List<DeviceControlTabItem> and the loop variable uses that type. The body still reads item.name for the title and still passes the list to TabSelectedListener.

The things to keep unchanged are the menu conditions. The delay item is removed when the device is null, or when it lacks the "UniteCommand" capability and is not a PVT mesh device. The click handler still does not null-check the device. It relies on the item existing only when the menu found the device, and I am not touching that. The tab setup also stays as it is: it clears listeners and tabs before adding new ones, so repeated calls do not stack duplicates.

Other code has to agree with these types. TabSelectedListener probably needs to accept List<DeviceControlTabItem>, and DeviceControlViewModel's tab source should emit that type; I still need to check both. DeviceControlTabItem must keep a name field. Tests should check three things: populateTabs with a list of items produces one tab per item, calling it twice leaves no duplicates, and the delay item appears only for devices that have "UniteCommand" or are PVT mesh devices.